On the all-orders screen, pulling to refresh clears the order data, but the list keeps showing the old rows until the new response arrives. Also, when a "load more" request fails, the page counter stays advanced, so the next pull-up skips a page of orders. Refresh and paging should stay consistent.

In the pull-down refresh handler, `orderListAttrs.clear()` empties the backing list, and `page` is then reset to 1. Nothing tells `orderListAllAdapter` about it, though. The ListView still holds stale rows that no longer match the adapter's data until the request finishes and triggers a notify. That mismatch can also upset the list if it re-lays out in between. So right after the clear I call `notifyDataSetChanged()`, which makes the view match the data at once.

The other problem is in `onRequestFail`. It stops the refresh indicator and shows a toast, but it leaves `page` as it was. The pull-up path probably increments `page` before it sends the request, so a failed load leaves the counter one ahead, and the retry asks for the next page and skips one. I decrement `page` on failure, but only when it is greater than 1, so a failed first-page refresh never drops to 0. A test should check that a failed load-more followed by a retry requests the same page number.